The injection factories and members injectors type their dependencies with `unnamed.ValueSupplier` and not the standard `javax.inject.Provider` that Dagger's `Factory` and `MembersInjector` are built around. They should accept standard providers, so the generated wiring and any caller handing in a Dagger or JSR-330 provider line up without adapters or compile errors.

Right now `NotificationRepository_Factory` stores a `ValueSupplier<Application>`. It takes that type in its constructor, in `create`, and in `provideInstance`, and `provideInstance` just calls `get()` and passes the result straight into the `NotificationRepository` constructor. The only thing the code needs from the supplier is `get()`. `javax.inject.Provider` offers exactly that, so the fix is a type swap: replace the import and change the field and the three parameter types. The construction logic and the class's doc comment stay as they are. I keep the classes as they are and change only the provider type. Wrapping each `Provider` in a `ValueSupplier` adapter at the call sites would spread a nonstandard type further for no benefit.

The same swap has to happen across the sibling factories, including `BaseMasterRepository_Factory`, `ImageViewerRepository_Factory`, `ApiYrcSettingRepository_Factory`, `ModifyDialogStore_Factory` and `Lb2MeterLanguageStore_Factory`, and also in `RidingLogActionCreator_MembersInjector`, which has two providers. Whatever component code calls `create` probably needs a look too. A test should check that passing a `Provider<Application>` to `create` returns a `NotificationRepository` built from that provider's `get()` result, and that each `get()` on the factory produces a new instance.